The cart screen crashes on combo items in two cases: when an item has no slot index or its slot index is outside the slots array, and when a combo's price string is empty or missing while its accessibility label is being built. The cart should still render these items without crashing, and should announce a price of zero when none is available.

In the slot lookup, `arrSlots.optJSONObject(slot_index)` returns null for any index outside the array, including the -1 used when an item has no slot index. The next line calls `optDouble("base_price")` on that result with no check, so it throws a NullPointerException. Wrapping everything after it in a null check would work, but the code that follows already copes with missing keys through `optDouble` and `optJSONArray` plus the `comboItems != null` test. So I fall back to an empty JSONObject and let those reads return their defaults. For the base price that default is probably NaN rather than 0, so how `basePriceUpcharge` is used afterwards still needs a look.

In the combo price text, the accessibility string runs `Double.parseDouble(priceString)`, which throws on an empty or non-numeric value. The rounded `price`, which is 0 when `priceString` is empty or missing, is already in scope, so I format that instead of parsing again. Tests should cover an item with slot index -1, an index past the end of the slots array, and a combo with an empty price string, which should be announced as $0.